The push source tags ("tpns", "vivo_voip", "oppo_voip", "vivo_transmission") and the "onTextMessage" event label are hand-typed string literals repeated across the vendor receivers, adapters and the message handler. A typo in one place would silently misroute or mislabel messages. Each tag should be defined once and shared by every call site.

In the Vivo receiver, a transmission payload that looks like VoIP goes to PushMessageHandler.tryRouteVendorVoipMessage with the literal "vivo_transmission". Otherwise it falls through to handleIncomingMessageWithMeta with "onTextMessage" and "tpns". The same literals also appear in PushMessageHandler's source checks and source selection, in VivoVoipPushAdapter's persist and emit calls, in OppoPushMessageService, and in VoipPushMessageNormalizer. Routing compares these strings with equals, so all producers and consumers have to agree exactly. Nothing enforces that today.

I'll put the source tags on VoipPushMessageNormalizer, since it already takes a pushSource. The text event type goes on PushMessageHandler as EVENT_TYPE_TEXT. I'll keep the values byte-for-byte identical, because JS listeners probably compare them as well. Behaviour should not change. A test should check that each constant equals its old literal and that a vivo transmission payload still reaches the generic handler tagged text/tpns when the router declines it. The Chinese log line stays as is.